In the bet list, the code that loads the two site icons, or the lock icon for a blocked site, casts each request to a GlideRequest type. The module is being moved onto plain Glide, so these casts no longer fit and keep the adapter from building. The icons should still load as before: lock with no crossfade when blocked, otherwise the site icon with a crossfade.

Each of the four icon loads in BetListAdapter wraps the chain up to centerCrop() in a cast to GlideRequest, then calls into() or transition(...).into() on it. That cast only made sense with a generated GlideRequest type. The image loading is now on stock Glide, and ImageOptions becomes a thin helper that returns Glide's DrawableTransitionOptions. So the casts are the problem. In stock Glide, load(...) and centerCrop() already give back a RequestBuilder, which has transition() and into(). I can drop the cast and chain straight through. Adding a generated API or a different wrapper cast would only bring back what is being removed.

Behaviour has to stay the same. isBlock1 and isBlock2 pick the lock drawable, loaded through DurationMath.getDrawable with DrawableIds.ic_baseline_lock_24, with centerCrop and no transition. Otherwise site1IconUrl or site2IconUrl load with centerCrop and ImageOptions.withCrossFade(). The type question is whether the transition options fit the builder's type. load(Drawable) and load(String) both give a Drawable builder, so DrawableTransitionOptions should fit. Whether any other file still refers to GlideRequest needs a look. A test should bind a bet with each block flag and check that the right image source lands in the right view.